The generated view binding classes look up their child views through a homegrown helper class. That helper lives in different packages across the bindings, `bindingutil` in some and `y` in others. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent dependency across the project's modules.

Right now `CompassMenuItemLayoutBinding.bind` gets `refresh_menu` by calling `ViewBindingHelper.findView(rootView, id)` and casting the result to TextView. If the result is null it breaks out of the `missingId` block, and the exception then names that resource. The helper is imported from `bindingutil` here but from `y` in sibling bindings, which is confusing and ties each binding to a local utility. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll switch to it rather than consolidate the helpers into one package.

The null check, the labeled break and the missing-id error path stay as they are. The only change is which call returns the view, so a missing `refresh_menu` should still produce the same failure. The same swap is needed in every binding that imports either helper. I still need to check that the `androidx.viewbinding` dependency is declared in each module, and whether the old helper classes can then be deleted. A test should bind a layout without `refresh_menu` and confirm the exception still names it.